When a booking is started from a restaurant's detail screen for a date a few days ahead, the booking wizard's date carousel does not stay on that date once the full list of bookable dates arrives. The carousel can end up centred on a different date while the times and party sizes on screen still belong to the requested one. Pressing Continue can then book something other than what the user picked. The requested date should stay centred when all dates load, and the confirmation should show that same date, time and party size.

In the new-booking page of the wizard, the callback that receives the available dates sorts mDates, builds a new TableFilterDateCarouselAdapter and sets it on mSnappingCarouselViewDate. Then it stops the refresh spinner and enables Continue. Nothing re-selects a date after the adapter is swapped. The carousel's centred child probably falls back to an index that has nothing to do with the booking query. For a booking made today this goes unnoticed, because the first sorted date is probably today. For a date three days out, the centred item drifts away from the date whose times and party sizes are showing.

The fix belongs right after setAdapter. I take the RestaurantRequestQuery the wizard already keeps in its internal page state under the key that page uses. I look up its getDateOfBooking() in mDates and pass that index to setCenteredChildIndex. I prefer this to keeping the old centred index across adapter swaps, because the list is re-sorted and may grow, so an index carried over means nothing. The query is the real source of truth. One edge case: if the booking date is not in mDates, indexOf returns -1. I still need to check how setCenteredChildIndex handles -1, and whether the query's date and the carousel's dates compare equal. That depends on how both are normalised.

The test needs a booking query three days ahead, opened through RestaurantDetailActivity and then Book Now. It has to step the main looper while advancing ShadowSystemClock, because the carousel animates back to the booking date. It waits until the looper is idle and the date adapter holds more than one date. Then it presses Continue and checks that the confirmation sentence names that day at 5:30 PM for 2 people.